The new-user home test checks the forum tab by looking for the text "口腔执医". That text is the name of the user's question bank, not something that belongs to the forum, so the check is fragile. The test needs a way to confirm that a specific view, identified by its resource id, is actually visible on screen, just as it can already do for text.

Right now Launcher only offers shows(text), which finds a view by its text and runs onScreen on it. The forum tab has no stable label to match on, so the test matches the bank name "口腔执医". That string isn't a property of the forum page and could change with the user's data. What I want is to assert on R.id.tab_forum_home directly. The same screen may have several views with that id, and some of them may be hidden. So an overload shows(int id) should walk every window root, collect the matching views that are visible, and return true as soon as any one of them passes onScreen. I'll write a recursive collectId for this instead of relying on findViewById, because findViewById returns only the first match. That first match could be off-screen while another copy is on screen.

collectId stops descending at any view that is not VISIBLE, so anything inside a hidden parent is skipped. The test then asserts shows(R.id.tab_forum_home) together with shows("我的"). The test should pin down that the id check is true on the forum tab, and I should also confirm it comes back false before the forum tab is opened.